The take-off item base class drives its state through a state-machine library and a relay library, but every reference to them uses short, meaningless names such as `c`, `d`, `a` and `b.a`. Nobody can tell which call permits a transition, which ignores a trigger, or which reads the current state. That makes the take-off checklist logic hard to review or change safely. I want it written against the libraries' real, documented API, with the behaviour left exactly as it is. The same cleanup is due in the flying-state machine, the camera controller and the mission progress forwarder.

TakeOffItemBase builds a four-state machine over STATE_UNKNOWN, STATE_IN_PROGRESS, STATE_SUCCEEDED and STATE_FAILED. Each state lists all four triggers, and each ends with an entry callback into updateState(). The fire() path only pushes triggers into a serialized relay. A subscription set up in init feeds them to the machine and logs any error. updateState() reads the machine's current state and reports STATE_WARNING instead of STATE_FAILED when warnOnFailure is false. The logic is sound, but every library call goes through an unclear name, so the file only makes sense if you already know the mapping.

I can recover the mapping from the code itself. FlyingStateMachine has a comment saying the one-argument form keeps the current state and the two-argument form moves to a target. That makes them stateless4j's ignore(trigger) and permit(trigger, state). The per-state selector becomes configure, and the builder becomes StateMachineConfig. The machine is StateMachine, constructed from an initial state plus the config. The trailing call that takes an object with a single no-argument method is onEntry, with an Action whose method is doIt. The no-argument read in updateState() is the state accessor, which Kotlin exposes as the `state` property. The one-argument call inside the subscription is fire. On the relay side, the creation call becomes PublishRelay.create<Trigger>().toSerialized(), which keeps the serialization already applied. The two-consumer call is subscribe. I read the bare operator before it as distinctUntilChanged, and I'll double-check that against the library before settling on it.

I'm keeping the call structure identical rather than also reshaping it, for example into Kotlin lambdas for the entry actions or a shared helper for the repeated onEntry block. Mixing a rename with refactoring would make this much harder to verify. The goal is a one-to-one substitution where each transition row can be compared against the old one. The explicit `object : Action` with @Throws stays for the same reason.

A few behaviours need care because the names now make them visible. With ignore, the machine stays put and onEntry does not run. So a repeated ITEM_FAILS in STATE_FAILED, or IN_PROGRESS in STATE_SUCCEEDED, produces no updateState() and no listener notification. From STATE_SUCCEEDED, only UNKNOWN and ITEM_FAILS have targets, and the existing comment says exactly that. distinctUntilChanged also drops a consecutive duplicate before it reaches fire(). Any trigger without a row in a state would throw from fire(). Here every state covers all four triggers, so the error consumer should stay quiet, but I'm keeping it. The machine field is assigned inside init before the relay subscription, and that order matters.

The same substitution has to land in FlyingStateMachine (getState(), fire(), configure/permit/ignore), CameraController, and MissionProgressForwarder. The last two use Relay and PublishRelay, plus accept, toFlowable, publish/refCount, fromAction, create, doOnSubscribe and the real Consumer and Disposable types. Other files probably need the same pass too, and I still need to look through them. The build dependencies must name stateless4j and RxRelay2 directly.

A test should pin the transition table per state: each trigger either moves to the listed target or leaves the state alone. It should also check that entry notifies the listener only on a real transition, and that STATE_FAILED is reported as STATE_WARNING unless warnOnFailure is set. Finally, firing the same trigger twice in a row should produce a single state change.